ScaleDownListener rounds its scaled width and height through a helper with an unclear name, g.a_2.K, so a reader cannot tell what it does. Use standard, self-explanatory rounding instead, as the other decode listeners, FontSpan and InsetsPaddingListener are doing. The target sizes must stay exactly the same.

Today the listener computes s = maxLong / longH and asks the decoder for Math.max(32, K(decW * s)) by Math.max(32, K(decH * s)). The name K says nothing, so the rounding step is opaque. It is probably a round-to-nearest float-to-int helper, and I need to confirm that before swapping it. The clear replacement is kotlin.math.MathKt.roundToInt, and the same substitution is being made in DownscaleHeaderListener, InsetsPaddingListener and FontSpan. Using it everywhere keeps the rounding identical across the decoders and the layout code, and it avoids writing yet another local helper.

The 32 px floor and setTargetSize stay as they are, and so does the documented thin-image case. A 4000x40 image with maxSide 1000 gives s = 0.25, so the target should still be 1000 wide and 32 high, not 10. A test should pin down that case. It should also cover a product that lands exactly on .5, to check that rounding goes to nearest and does not truncate. roundToInt throws on NaN, so I should check that longH can never be zero on this path.